The validate-order form's CVOIP checkbox is held in a variable named for billing. A comment has to explain that it is really the CVOIP option and feeds hasCVOIP. This misleads anyone reading or editing the form. The checkbox's variable name should match its label and meaning, so the explanatory comment is no longer needed.

In the ValidateOrder window, a checkbox labelled "CVOIP" is held in a field named chckbxBilling. A comment above it explains the mismatch. Later, in the validate handler, its selected state is read into hasCVOIP. Nothing about the naming points to billing, so the name is just wrong. Someone adding a real billing option would probably trip over it. The behavior is fine; only readability suffers.

I'm renaming the variable to chckbxCVOIP. That matches the neighbouring chckbxPOTS and chckbxHSI and lets me drop the apologetic comment. The other fix would be relabelling the box "Billing", but that would change what users see and would contradict the hasCVOIP value. The label text, bounds (235, 106, 102, 23) and container stay as they are. The variable is a local final inside this class, so the only other use to update is the isSelected call that sets hasCVOIP. Nothing visible changes, so there is little to test. A quick check is that ticking CVOIP still sets hasCVOIP to true.